When a content block is opened with saved input that lacks a "body" or "title" key, the rich editor, the stored body and the block title show the literal text "null" instead of being empty. Separately, in the content type with one block and two buttons, the keyboard adjust behaviour for the button description editor is unreliable, because focus on one editor can be mistaken for focus on another. A focus change coming from a view that is not a rich editor can also crash the fragment. Missing keys should give empty text, and focus handling should neither crash nor misidentify editors.

At present, when the input map is non-empty, the fragment builds the editor text, `body` and `params.blockTitle` with string templates over `inputValue.map["body"]` and `inputValue.map["title"]`. A missing key yields null, and the template turns it into the four characters "null", which end up visible and saved. I'll fall back to an empty string with an elvis inside each template, so a map holding only "title" gives an empty body. The existing comment describes the "null" behaviour, so I'll rewrite it to say that a missing key now gives "". The assignment to `blockTitle` still has to happen before it is copied into `content_block_title`, and nothing about that ordering changes.

In `onFocusChange`, for every type other than CONTENT_BLOCK1_BUTTON2, `v` is cast hard to `RichEditor`. The listener may probably be attached to other views, or `v` may be null; another view throws a ClassCastException, and a null `v` throws a NullPointerException. A safe cast avoids that. I still need to check how `editor` is used further down so that a null value there is handled.

For CONTENT_BLOCK1_BUTTON2, the code compares `v.id` with the id of the `RichEditor` inside the button description custom view. Each custom view's inner editor carries the same id, `richEditor`, so the ids match whichever editor gains focus, and ADJUST_RESIZE gets applied every time. Making the ids unique would change the layout, so I'll compare view identity with `===` against the looked-up button description editor instead. A test should focus the main editor and check that the else branch's soft input mode is used, then focus the button description editor and check for ADJUST_RESIZE. Another test should load a map with only "title" and expect an empty body.